Network response handlers across the app check for success by comparing the response head code with the bare literal 200, copied into many places. The success code should be defined in one named place so the checks read clearly and stay consistent if the value ever changes.

In ConfigStore's handler for the application-context response, the code checks that msg.obj is a ResultObject. It then compares rs.getHead().getCode() to the literal 200 before parsing GetApplicationContextResultData and storing it through ConfigStore.getInstance().setApplicationContext. The same literal comparison appears in other handlers: LoginManager, UserInfoLoader, RunnableTaskManager, HomeWorkNetwork, the exam result activity, WXBusinessModule, HomeWorkListFragment and CourseDetailActivity. It is a magic number repeated everywhere, with nothing tying it to the response protocol.

I'll reference a named constant, ResultCode.SUCCESS, in the net.interfaces package next to the other API interfaces. Every site gets the same import and the same swap. I'm choosing a shared constant over adding an isSuccess() helper on the head, because a constant keeps each call site's control flow exactly as it is and avoids touching the model classes. SUCCESS must equal 200, or every success branch breaks. Other literals, like the 514 case in CourseDetailActivity, are message identifiers and not result codes, so I leave them alone. A test should pin down that SUCCESS equals 200 and that a 200 response still gets parsed and stored.